The test suite repeats the same two low-level expressions in several test classes: one digs an activity's content view out of android.R.id.content, the other checks the window's FLAG_FULLSCREEN bit. They should live in one shared place, so tests read clearly and any change happens once.

Today `Game.start()` builds a `MainActivity` and casts the first child of the `android.R.id.content` group to `EarningGhostView`. The same cast chain is copied into GameTest, GameOverTest and LaunchTest. The full-screen bit test on `getWindow().getAttributes().flags` is copied across all three classes too. Each copy needs its own `ViewGroup` and `WindowManager` imports. I want two static helpers on the shared `Game` test class. One returns the content view of any `Activity`. The other reports whether that activity is full screen.

Both helpers take a plain `Activity`. LaunchTest calls them on a `SplashActivity` and expects a `TextView`, so they can't be tied to `MainActivity` or to `EarningGhostView`. The content helper returns a `View`, and each caller casts it. `start()` reuses it as well. Afterwards the callers drop their now-unused imports. Behaviour doesn't change, so the existing assertions are the check: the same tests should still pass.